The status-bar spacer in the base activity and base fragment sizes itself through a notch helper reached by unreadable single-letter names (`b.b().a(...)`, `result.a`, `result.b`). Nobody can tell what these calls or fields do, which makes the notch handling hard to maintain. The screen-top height logic should read clearly, call the notch helper by meaningful names, and behave exactly as it does today.

When no height is cached, the activity's spacer code calls `b.b().a(this)` to draw into the notch area. It then calls `b.b().a(this, callback)` to get notch info. If `result.a` is false or `result.b` is empty, it stores and applies `o_2.a(10)`. Otherwise it uses the `bottom` of the first rect. The fragment does the same with `requireActivity()`. The logic is fine, but the names hide what each call does. I plan to move both classes to the readable `NotchScreenManager` API in `com.smarx.notchlib`: `getInstance()`, `setDisplayInNotch`, and `getNotchInfo`. The callback result gets `hasNotch` and `notchRects`. I'm choosing this over adding comments or local wrappers around `f.k.a.b`, because comments would still leave the opaque calls in place.

The branches, the `screenTopH` preference key, the 10-unit fallback and the first-rect `bottom` choice all stay the same. I'll drop the `f.k.a.b` import in both places. I still need to check that the dependency gives those exact method and field names, and whether any other class still imports `f.k.a.b`. A test should confirm three cases. With no notch, the spacer gets `o_2.a(10)`. With a notch, it gets the first rect's bottom. With a cached value, it reads that value.